The train booking tests do not start from a real search. They plant a hand-built G1 second-class ticket at 553.0 into the app state, so the price that the train detail shows is never checked against the booking screen or the order total. They also never book a sleeper, never open the China Construction Bank (建行) payment form, and never book again after a paid order. Something may also be wrong in the app: after a successful merchant-bank (招行) payment, a fresh booking probably still runs into the unfinished-order prompt. The tests should cover these real flows so price and order-state regressions get caught.

Today the test helper that picks a ticket builds a `TrainTicket` by hand: G1, 北京南 to 上海虹桥, one `TrainTicketDetail` of 二等座 at 553.0. It puts this into `MyApp` with seat index 0. Every booking test then asserts fixed figures, such as 1106.0 for two passengers. That number only proves the booking screen doubles whatever I put in. Nothing ties it to what `DetailSearchLineActTrain` displays or to what the search results return. A sleeper seat class is not exercised at all.

I want `pickTicket(train, seat)` to go through the screens the way a user does. It starts the 北京→上海 search through the helpers in `LineSearchTest` and waits for the requested train number in the results. It taps that row and opens the detail. It waits until the `viewPager` has a child per adapter page, finds the page whose `seatType` matches, clicks its `ticketBook`, and returns the `ticketPrice` text. If no page matches, it throws an `AssertionError` naming the train and seat, so a missing fixture fails clearly instead of booking the wrong seat. I could keep the hand-built ticket and just correct the price. That would still skip the handoff from detail to booking, which is exactly the part I want to pin down.

Once the price comes from the detail, the totals are derived, not hard-coded. `bookingScreen` asserts that the front screen's `ticketPrice` equals the detail's text. `book` strips the `money_unit` prefix, doubles the price for the two passengers, and checks both `order_total` on the front screen and `orderSum` on the resulting `TrainOrderCompleteAct`. The literal expectations that remain change to what the real data gives: 1107.0 for G1 二等座, 1346.0 for a D311 二等卧 booked after the cancel, and 673.0 in the uncompleted-order test. I infer these from the search fixtures, so I should confirm them against that data. The old two-argument `bookingScreen(user, password)` overload stays as a G1 二等座 default so other callers keep working.

For payment, I want to split the gateway step. A `bankForm(orders, bank)` helper returns the `BankPayAct` for grid index 0 (建行) or 1 (招行). `bankPage` then becomes index 1 plus the hop to `ZhaoshangAct`. In the unpaid-payment test, I also open index 0 and wait for the `webview` to receive data via loadDataWithBaseURL. I then assert the page contains "中国建设银行网上支付", so the second bank's form is at least rendered.

The paid-order test gains a second `book` call at the end. I expect it to fail with the current app. After `ZhaoshangAct` reports success and starts `SuccessBookTrainAct`, nothing seems to clear the unfinished-order flag in `MyApp`. The next submit would probably show `deal_with_uncomplete` instead of `book_ticket_ok`. So in that success branch, I call `MyApp.getInstance().setHasUnCompletedOrder(false)` before starting the success screen. I still need to check whether other success paths, such as the 建行 return, need the same reset.

The tests should pin down several things: that the detail price flows unchanged to the booking screen and the order; that a sleeper books at its own price; that a cancelled order allows a rebooking; that the 建行 form loads; and that a paid order no longer blocks a new booking. The old `TrainTicket`, `TrainTicketDetail` and `DateUtil` imports go away, and `WebView`, `SearchLineAct` and `DetailSearchLineActTrain` come in.